Every Robolectric test class starts the stub backend in a @Before method and stops it in an @After method, so the same boilerplate is copied everywhere. A class that forgets the stop can leak a running server into later tests. Backend start and stop should be declared once per class and cleaned up reliably.

Right now ReviewEventSearchTest holds a StubServer field. Its setUp calls TestSupport.startBackend() and also fetches the Zooog application, and its tearDown only calls server.stop(). The other test classes repeat the same pair. Some of them, such as DatingTest, SocialLoginTest and OrgInformationTest, also do other cleanup in @After, so the stop is mixed in with unrelated teardown. I'll put the lifecycle into a JUnit rule inside TestSupport, named Backend, that starts the server before each test and stops it afterwards. It exposes the running server as a field so tests that need apiUrl() can still get it, as SocialLoginTest does through backend.server. I prefer a rule over a shared base class because several of these classes already have their own setUp and tearDown, and a rule composes with those without needing an inheritance chain.

In this class the @Before stays, since it still assigns app. The @After goes away entirely, along with the After and StubServer imports. Rule is imported instead. Nothing here reads the server directly, so no call sites change. One ordering point needs care: with plain JUnit rules, the rule's before runs ahead of @Before methods and its after runs following @After methods. So the server is up while setUp runs, the same as when setUp started it first. A test run of the whole suite should confirm that each class still reaches the stub and that no port stays bound between classes.